When a recording live stream is configured with a value of the wrong type for the AV recorder speed mode or the splicing video mode, the type-mismatch result is set, but the code still goes on and casts the bad value. That cast can throw instead of returning a clean error. A mismatched parameter should only yield the ConfigTypeMismatch result, with no further side effects.

In the config switch, the ConfigAVRecorderSpeedModeWithEnumValue case checks whether paramSet is a LiveStreamAVRecorderSpeedMode and sets result to ConfigTypeMismatch if it is not. Execution then falls out of the if and runs the cast anyway, stores the value in recordingState.speedMode and calls applySpeedMode. The splicing-video case has the same flaw: it logs the error and then casts paramSet to Boolean. With a wrong type the cast probably throws a ClassCastException, so the caller never sees the mismatch code and may crash.

The smallest fix is to break right after setting the mismatch result, inside each type check. That leaves recordingState alone and skips applySpeedMode. I could invert the checks into if/else blocks, but an early break matches the switch style and keeps the change small. Other cases in this switch, and probably other files, may follow the same check-then-cast pattern, so they still need a look. A test should pass a wrongly typed value to both cases. It should assert that ConfigTypeMismatch comes back, that nothing throws, and that the earlier speedMode and splicingVideoMode values are unchanged.